When a direction button is held, the move repeats after 1000 and then every recordPartTimerTime. The repeating is not reliably tied to the physical press. Background repeat ticks can start repeating on their own, and button handling on the UI thread can stall waiting on the repeat work. Only a real press should start repeating, and releasing the button should stop it without blocking the UI.

Today a press sends the move message and, if no repeat timer exists, creates a Timer. Each tick locks the PlayAction instance and runs runRecordPart only if that Timer is still the current one. stopRecordPartTimer takes the same lock to cancel the timer and clear the field. runRecordPart probably re-enters this press path from the Timer thread. Once a release clears the field, a late tick could then create a fresh timer from the background, which nothing cancels. The lock and identity check hide that. The cost is that the UI thread's release handling has to wait while a tick holds the lock.

I would rather stop background ticks from ever creating a timer. Creation will happen only when Looper.myLooper() is the main looper, which is where real button events arrive. With creation and cancellation both on the main thread, the lock and identity check can go. Ticks still send moves but never schedule a new timer.

Timer.cancel does not interrupt a tick that is already running, so one move may still fire just after release. I need to check that stopRecordPartTimer is only ever called from the main thread. Tests should check three things: a press on the main thread starts one timer, a call from the timer thread never starts a new one, and release leaves the field null.